The EventBus handlers that react to MessageEvent switch on bare integers such as 0, 1, 4, 19, 20, 22, 23 and 35. Posters pass the same bare numbers, for example 6 for contact screening text or 25 for the large image preview. Nobody can tell what an event means without hunting down every poster and subscriber. A typo silently routes a message to the wrong handler or to none. The codes should be referred to by meaningful names shared between senders and receivers, with no change to which events trigger what behaviour.

Right now H5Activity.onMessageEvent switches on messageEvent.type with integer literals. 0 and 19 toggle voice_btn visibility and set isShow. 1 and 5 forward text to the web view through callHandler. 20 opens the image viewer and 11 sets the title. 4 and 24 start and end speech on robotPresenter. 23 reloads the page, 21 applies a TitleBar, and 35 syncs unread messages for a group. Only a few branches carry a Chinese comment explaining them. The fragments that resize web views on code 22 and the posters of 6 and 25 have the same problem. The numbers are a protocol spread across many files with nothing tying them together.

I want named int constants on MessageEvent itself, such as START_VOICE_INPUT, WEBVIEW_REFRESH, WEBVIEW_HEIGHT, PREVIEW_IMG and SCREENING_DATA. Both posters and subscribers then reference one definition. An enum would be more type-safe, but type is an int field used in switch statements and constructed all over the project. Constants keep every existing call site compatible and still work as case labels, as long as they are static final compile-time constants. Some of the names are awkward, like SNED_IMG, ENG_VOICE_INPUT and SMTZLU. I'm keeping them as they are so they match what MessageEvent declares.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently reroute an event, and two equal constants in one switch would fail to compile. Each constant needs checking against the old number, and other senders still using literals probably need the same sweep. A useful test posts each named event to a registered H5Activity or fragment and asserts the same handler runs as before. For example, WEBVIEW_REFRESH should reload the page and START_VOICE_INPUT should call startSpeak.